Editing or showing a saved address in the address form breaks in two cases. If the address's area has no parent, the address has no district, and filling the form crashes with a null pointer error. When the address section is visible, the selected area is also reset, so the address's own delivery area is lost. The form should fill cleanly and keep the address's area.

When AddressView fills its location fields from an address, it first selects the city. If the district is visible, it compares address.getDistrict() to the primary area in locationController.getLocalData() by calling area.equals(...). An address whose area has no parent comes back with a null district, so that call throws. I plan to compare through a null-tolerant ObjectUtils.equals(area, ...). Then a null district with a null primary area counts as unchanged, and a null district with a non-null primary area counts as changed. I leave the null-local-data check as it is. The null area is then passed on to selectParentArea, which probably needs a look to confirm it accepts null.

The second problem comes later in the same method. When the address is visible, the code calls setDeliveryArea(area, true) with the address area and then switches area to the district. The following setArea(area, true) resets the delivery area just set, so the address area is dropped. I will pass !isAddressVisible() as the reset flag, so the reset happens only when no address is shown. A test should open the address book for an address without a district and check both that it does not crash and that the delivery area survives.